The notification bar test runs the search library on its own, with a bare test application, and switches the traffic informer and the bar off by writing the library's preferences directly. It never shows that the app's own settings screen controls the bar, which is what a user actually touches. I want the test to start from the app, as the other app-level tests do, and turn the traffic informer and then the bar off through the settings screen, checking that the bar reacts. The test should also hold up when the app starts more than one service at boot.

Today the test uses RobolectricTestRunner with SearchlibTestApp as the application. After checking the shown bar, it calls NotificationPreferences.setTrafficEnabled(false) and setNotificationEnabled(false) and checks that the traffic value goes to View.GONE and that no notification is posted. That only proves the library reads its own preferences. It says nothing about whether the settings screen writes them. The boot test clears the started services, sends ACTION_BOOT_COMPLETED to NotificationBroadcastReceiver, and expects the very next started service to be NotificationService.

I'll switch the class to StartRunner, the runner the voice tests already use, so the app is the one that starts. With the app in play, its classes will reach for a server host. I start StandInServer in a @BeforeClass so this sandbox has its own server running before those classes take the host. For the two toggles, I build SettingsActivity with Robolectric and take the first fragment from its support fragment manager as a PreferenceFragmentCompat. I then click the preference under notification_rating_enabled_key, followed by the one under notification_enabled_key. The first key's name is unclear next to "traffic", so I need to confirm it really is the traffic informer's switch. Clicking rather than calling setters is the point. It also assumes both switches start on and that the settings fragment is the first one attached, and both are worth a look.

Opening the settings screen leaves the app's singletons set. So newProcess also runs @After, not only @Before, so the next test starts clean. SearchlibTestApp.newProcess also has to clear WidgetUpdater's instance. In the boot test, the app now starts other services as well, so taking only the first one is wrong. I'll drain started services until NotificationService turns up, asserting each one is non-null. If the queue runs out before it appears, the test still fails, not loops. Other tests sharing the process need similar hygiene, for example the speech logger's static session.

The test should pin down three things. Clicking the traffic switch on the settings screen hides yant traffic value on the next bar. Clicking the notification switch means no notification is posted. Boot still starts NotificationService, whatever else starts alongside it. The click target and the MainActivity content intent stay the same as before.